In the Shooter class, the local flag that records whether a shot struck the targeted player is called `icebreakerHit`. That name does not describe what the flag means and confuses readers. It should be renamed to reflect a player hit, with behavior unchanged.

In the shot-resolution code, Shooter first damages any hit objects with `b.hit(world.game.shotDamage, -1)`. It then computes `ax` as the distance between `world.players[target].centerX` and `MathUtil.toInt(aimPos.x)`. Depending on the sign of that distance, it compares `-ax` or `ax` against `hitw/2+swidth/2` and sets a boolean. If the boolean is true it calls `world.hitPlayer(target)`. The boolean is called `icebreakerHit`, which is unclear. It only ever means the target player was within horizontal reach, and the nearby comments already say "did we hit you?" and "player was hit".

I am renaming it to `playerHit` at its declaration, in both branches that set it, and in the final check. I am not restructuring the sign branches into an absolute-value comparison. That would be a separate behavioral concern, and this rename should stay purely cosmetic. The variable is local, so nothing else needs to change. Behavior is identical, so existing tests on hit detection should pass unchanged.